The battle screen sets the layout gravity of its health bars and of its scaled background image as the bare number 51. A reader cannot tell from the number which corner the views are anchored to, and the same number is repeated across several screens, sometimes with a comment decoding it and sometimes without. Layout gravity should read as named Android gravity flags everywhere, so the intent is obvious. Placement must not change.

In RomaBattleActivity, the red and blue bars are 200 by 20 dp and are built with FrameLayout.LayoutParams whose gravity is set to 51. The background image's params, sized to keep a 1125x2436 aspect, get the same value. 51 is TOP (48) combined with LEFT (3), so each of these views sits at the top-left of its parent, with zero margins. Nothing is broken, but the magic number hides that intent, and other screens do the same thing inconsistently. I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT at all three sites. That evaluates to the same integer, so layout is unchanged. I could wrap it in a shared constant or helper, but the platform flags already name the intent, and a project-wide helper adds indirection for no gain. I'm using LEFT rather than START because START is a different value and behaves differently in right-to-left layouts, which would change placement.

The same sweep covers the sibling classes. There, 49 becomes TOP | CENTER_HORIZONTAL and 81 becomes BOTTOM | CENTER_HORIZONTAL. Comments that only decoded the numbers get reworded or dropped, and each file needs the Gravity import. There is no behaviour to test beyond the values being equal. A quick check that the bars still anchor top-left and shrink from the right during battle is enough.